Scroll updates on the account opportunities rows should be launched the same way as other view-model work, such as the star-click handler. Today they go through an unclear helper and a default-argument bridge that no longer fits the view model's launch API. Scroll positions must still reach the pending updates.

Right now the invoke method passes the view model through an unclear helper, d1.d_2.l, to get its scope. It then calls BaseViewModel.launchJob$default with false, false, null, a PriviTraScrollUpdateTask that takes a trailing null, and a mask of 7. The star-click reference is moving to a direct call: launchWithErrorHandling on the view model, with ViewModelKt.getViewModelScope, false, false and EmptyCoroutineContext.INSTANCE. I want this call site to match it. The scroll task is becoming a Kotlin class whose invoke just calls priviTraScrollUpdate, so its constructor loses the trailing null. The rest of the project should probably move the same way, so keeping the $default bridge is not an option. I still need to check that spelling out the scope, the flags and the empty context behaves the same as the old defaults.

invoke still returns Unit before the launched update finishes. priviTraScrollUpdate only emits when selectedFieldName equals the given field name. The scroll-state handler now writes that same property, so the guard and the stored key agree. A test should pin two things. When the key matches, exactly one EvbeTiaScrollUpdateContent with the field name, first-visible and last-visible values reaches pendingUpdates. After scrolling ends and the key is cleared to null, nothing is emitted.